The account-opening walkthrough in SecurityTest is unreliable. It presses the "next" buttons on the ID and card pages, and types into the trade password page, as soon as the visible fields look right. If the page has not yet received its token, the action can be lost or rejected. The test should only act once each page is ready, so it passes consistently.

Right now the test waits only for the things it can see. On the ID page it waits for the validity text "2015.01.01-2035.01.01" and then clicks openacc_id_next. On the card page it waits for the bank name and clicks openacc_select, then openacc_bank_next. On the trade password page it waits for openacc_tradePW to exist and starts typing straight away. None of these checks tell me whether the page has finished getting its token. That probably arrives asynchronously, separately from the field updates, so the test races it.

The class already has an unmasked check that I can pass to Screens.waitFor. I'll add a wait labelled "the page's token" at each of three points: before openacc_id_next, before openacc_bank_next, and after the trade password page appears but before anything is typed into it. A fixed sleep would be slower and still flaky, and waiting on some other field wouldn't track the real precondition. The trade password page needs its own wait because each page probably gets a fresh token, so readiness on the card page says nothing about the next one. With these waits the test pins down that the two next clicks and the trade password typing only happen on a page that is ready.